The stock list built for a van stock adjustment (by adjustment date and document number) mishandles returned items. Their returned quantity does not land in the unload quantity column, and identical rows can silently collapse into one, so unload quantities come out wrong. Returned items should show their quantity as unload quantity, with every row kept.

The query joins FMASTER with FSTOCKVAN_D and FMASTER_PRC for items with QTY_UNLOAD > 0. It then appends FRETUR_D rows with UNION. In the FRETUR_D branch, the sixth column is a literal 0 named QTY_UNLOAD. The real FRETUR_D.QTY sits in the seventh column under the same alias. A union matches columns by position, not name. So the returned quantity ends up in whatever the seventh column of the first branch is, and QTY_UNLOAD for return rows is always zero. Also, plain UNION removes duplicate rows. Two return lines that happen to be identical merge, and one quantity is lost.

I will put FRETUR_D.QTY in the sixth position as QTY_UNLOAD, make the seventh a literal 0 named QTY_RETUR, and switch to UNION ALL so nothing is deduplicated. The first branch's seventh column and how the caller reads it still need a look to confirm they match. A test should show a return item's quantity under QTY_UNLOAD with zero in the seventh column, and two identical return lines producing two rows.